The address book's currency picker currently tests only that tapping a currency row selects it. It should also check that picker rows show no balance amounts, so a later layout or adapter change that starts showing balances in the picker gets caught.

In the address book test, the helper that picks a currency finds the wallet's index in the filtered wallets, scrolls the RecyclerView there, settles, and clicks the view holder's itemView in one chained expression. Nothing checks how the row looks. The picker probably reuses the same row layout as the wallet list, which has a closed-state balance view, tv_balance_closed. That makes it easy for amounts to leak into the picker unnoticed.

I will keep the row's itemView in a local View so I can inspect it before clicking. I will assert with assertFalse that the tv_balance_closed view inside it is not shown, with a message saying the picker shows no amounts. Then I click as before. isShown() is better than checking visibility on the view itself because it also covers a hidden parent. The check assumes the row layout contains that id; if findViewById returns null the test fails with an exception, which still points at the problem. This needs an import of android.view.View, and assertFalse is probably already imported with the other static asserts. No other code changes.